With this theme, the text in recycler lists is not coloured by the accent, even though the accent is the colour the activity themes are chosen by. The list text, in both its light and dark variants, should match the app's accent so lists look consistent with the rest of the screen.

The colour lookup in ThemeManager works out the background and whether it is dark, then maps each ColorNamer through a `when`. BACKGROUND and BACKGROUND_DARK return the background. ACCENT returns `R.color.accent`. APP_BAR and APP_BAR_DARK return a shade darker than the background. RECYCLER_TEXT and RECYCLER_TEXT_DARK are not named next to ACCENT, so they resolve through some other branch, probably one that does not give the accent. Since the activity theme is picked by the accent, list text coloured any other way can look out of place.

The simplest fix is to add both recycler-text names to the ACCENT branch, next to `context.getColor(R.color.accent)`. I would not work out a separate shade from `bkgDark`, because the point is that the text uses the same accent. I will add a short comment saying why the recycler text shares the accent. I still need to check that no later branch also claims these names. A test should resolve RECYCLER_TEXT and RECYCLER_TEXT_DARK for this theme and check that each equals `R.color.accent`.